On the shopkeeper dividend record screen, paging can go wrong. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If the list is refreshed while a load-more is still in flight, the late load-more response is applied to the fresh list anyway. Pagination should stay consistent: no skipped pages and no stale pages mixed into a refreshed list.

The loader either increments curPage for a load-more or resets it to 1 for a refresh, then fires the GET request. The callbacks read the shared curPage field, not the page that request asked for. So when a load-more fails, in onError or onFailure, curPage has already moved forward, and the user's retry asks for the page after the one that failed. Also, a pull-to-refresh during an outstanding load-more sets curPage back to 1. When the older load-more response then arrives, it is still appended as if it belonged to the new list.

I'll capture the requested page in a local val before sending and compare it with curPage inside the callbacks. A load-more whose page no longer matches is stale and gets dropped after the existing destroyed/adapter checks. On error or failure of a load-more, I decrement curPage only if it still equals the captured page, so a refresh that has since reset the counter is not undone. The loadMoreFail and isEnableLoadMore handling stays as it is. A plain request counter would also work, but the page number already identifies the request. Tests should check that page N is fetched again after a failed load-more, and that a stale load-more response landing after a refresh is ignored and does not change curPage.